On the performance and plan user list screen, the total shown in the "共…元" label can belong to the wrong tab. A late callback for the actual-finish total overwrites the label even when the user is on the plan tab. Returning to the plan tab can also leave the wrong total. The label should always show the total of the visible tab.

Right now `callbackActualFinish` writes `moneyCount` every time it runs, assuming tab 0 is showing. The other callback only stores `actionPlanCount` and never touches the label. So if the actual-finish data arrives, or arrives again, while tab 1 is showing, the label switches to the wrong figure. If the plan total arrives while tab 1 is visible, the label never picks it up. My fix is to keep storing both values always and update `moneyCount` only when `viewPager.getCurrentItem()` matches the tab the value belongs to: 0 for actual finish, 1 for the plan count. I apply the same check to the "共0元" fallback. I still need to check that the page-change listener writes the stored value on a tab switch, so switching tabs shows the latest total.

The listener is added in a setup path. If that runs more than once, the listeners stack up, so I clear them before adding. A test should deliver each callback with the other tab selected and confirm the label stays unchanged, then switch tabs and confirm the right total appears.